The notification model classes are bound to columns through our in-house mapping annotations. We want them to use the MicroOrm column and embedded-object annotations instead, so one standard mapper populates them. Every existing column key, including the uppercase email keys, must map to the same field as before.

Today GroupNotification tags hasChildren, actorName, parentObjectCount and name with ApiField from the mapping package. Its siblings use the same annotation, and the ones that carry parent data also use ApiParentObject. I want one mapper everywhere, so each ApiField becomes org.chalup.microorm.annotations.Column with the identical key string, and ApiParentObject becomes Embedded on the ParentObjectData fields. I keep the key strings exactly as they are. That matters for "_id" versus "id" on the classes that map both, and for the uppercase keys in EmailNotification. I also leave the field types unchanged, including the private int hasChildren.

I switch the whole set of classes together rather than this file alone. A class still on ApiField would probably come back unpopulated from MicroOrm. Some things still need a look: whether MicroOrm fills private fields, and whether ParentObjectData itself carries Column annotations so the embedded mapping resolves. Once nothing references the old mapping package, it can probably go. A test should build a cursor with these column names, map it to GroupNotification, and check that every field gets its value.